The dialogs in the orders flow call HurtAlertDialog and the Hurt buttons with inconsistent, outdated parameter names, such as text/description, contentContent and buttonColor. They need to match the current component API so the code compiles and every dialog is written the same way.

Today OrderProductDeleteDialog passes the headline string as text, a null description, hurtAlertDialogButtonAlignment for the column layout, and the button lambdas through contentContent. The red delete button gets its tint through buttonColor. The other order dialogs each use their own variant for the same settings (show/isVisible, onDismiss, alignment/buttonlayoutStyle, actions, color). The cause is one shared dialog API that call sites wrote against differently. I move this dialog to the common names: title for the headline, text = null for the body, buttonAlignment, buttons passed with the spread operator on arrayOf, and contentColor = red on HurtOutlinedButton.

I change names only, not behaviour. Delete stays first in the column, stays red, and still does not hide the dialog, so the caller must still reset visibility. The same renaming has to reach every other HurtAlertDialog caller, and probably some of those still need a look. A compile of the module is the main check. A UI test could pin down that the title renders, the delete button is red and first, and onDeleteProduct fires on click.